The tests each carry their own copy of the reflection code for reading a scene's private fields. EventScenesTest reads LogoScene's "phase" this way, PlayTest has its own helper, and GameHost reads "state". These should share one helper so the tests stay short and consistent.

Right now EventScenesTest.phase() fetches the "phase" field through LogoScene.class.getDeclaredField. It sets it accessible and reads it only when the current scene is a LogoScene, wrapping ReflectiveOperationException in an AssertionError. PlayTest has a static field(owner, name) helper that does the same against owner.getClass(). GameHost.state() repeats it for "state". That is three copies of one pattern. I'm moving the general form into GameHost as a static field(owner, name), since every test already works through GameHost. state() will use it too.

In phase() the lookup moves from LogoScene.class to the runtime class of the scene. The instanceof guard still comes first, so a null or non-logo scene still gives null. I should check that "phase" is declared on the runtime class that host.scene() returns and not on a superclass. getDeclaredField does not search superclasses, and the old code named LogoScene.class directly. PlayTest's calls switch to GameHost.field and its helper goes, and EventScenesTest's Field import goes. Existing assertions on phase and state should behave as before.